When a second data channel is started while one is already running, the wrong caller is told. The running channel's listener gets "CHANNEL_ON_USING" and is dropped, while the new caller hears nothing. The new caller should get the failure, and the running channel should keep its listener.

Right now `startDataChannel` only reads `mIsDataChannelRunning`. It does not claim it, so two callers racing can both see false and both start a channel. In the busy branch it calls `onFail(205108, "CHANNEL_ON_USING")` on `mDataChannelListener`, which belongs to the channel already running, and then nulls it. That cuts off the active session's callbacks and leaves the rejected caller waiting forever. The comment above the method already says the second start is the one that should get CHANNEL_ON_USING.

I'll make the check-and-claim a single `compareAndSet(false, true)`. In the else branch I'll report to the `listener` argument and leave the stored one alone. Because the flag now becomes true here, I still need to check where it is currently set to true (probably on a device response) and where it goes back to false. The stop path, error paths and the timeout behind message 103 must all clear it, or one failed start would block every later one.

A test should start twice in a row and assert three things: only the second listener gets 205108, the first listener still receives callbacks, and a start after the first channel ends or times out is accepted.